The login and binding flow sends its outcomes through callBackRun using bare numbers like 3000–3005. The codes are produced in one place, such as the try-play step, and interpreted in another, such as BandActivity's switch. Nothing ties a number to its meaning except comments. That makes it easy to send the wrong code or misread a case, for example confusing "Google+ bound" with "Google+ play finished". The codes should be named by meaning and shared between senders and receivers. The runtime behavior should stay exactly as it is.

Right now BandActivity.callBackRun switches on literal ints. Cases 3000, 3001 and 3002 post message 100 to myHarndler. Cases 3003, 3004 and 3005 call dealFinish(1000, msgtext). The Google+ paths in the same class call callBackRun(3002, ...) after binding and callBackRun(3005, ...) after a play login. A comment there explains that 3005 finishes the screen with result 1000. httpStepTryPlay sends 3003 and 3000 through its callback. The meaning of each number lives only in people's heads and in scattered comments.

I want one set of named compile-time constants on httpStepMold, the common base of the http steps, so every sender and the receiving switch refer to the same definition. They have to be constant int fields, because Java case labels only accept constant expressions. From the order of the cases and the call sites, I'm mapping 3000 to try-play band, 3001 to FB band, 3002 to GP band, 3003 to try-play, 3004 to FB play and 3005 to GP play. The 3001 and 3004 mappings are inferred from their position; I haven't found a call site for either, so the FB step's callers still need a look to confirm. The values must stay identical so the switch keeps the same grouping. The same cleanup fits the Facebook result codes 2000–2003 in xinViewActivity, which can refer to constants on facebookTool.

A test should check that each constant still equals its old number. It should also check that band codes trigger message 100 and play codes trigger dealFinish with 1000.